In the mail send controller, the loop that turns stored attachments into send-ready Attachment objects uses a throwaway local name, `tmpa`. It says nothing about what the object is and makes the metadata and state handling harder to follow. The variable should carry a descriptive name so the attachment-building code is easier to read. Behaviour must stay exactly the same.

Today, for each stored attachment whose local file exists, the loop builds an `Attachment` named `tmpa`. It sets uri, size, name and filename, falling back to `FileUtils.getFileName(fpath)` when the stored name is empty. It then passes the object through `fillAttachmentMetadata`, which overwrites name, type and size and leaves the state at METADATA. After that it forces the state to COMPLETE, assigns `loaderId` from the running counter, and adds the object to `attachments`. The name `tmpa` hides that this is the MIME-side attachment built from `attach`, so I'm renaming it to `mimeAttachment`. I'll keep the reassignment from `fillAttachmentMetadata` and the order of the state and loaderId lines, since the existing comments depend on that order.

This is a pure rename, so nothing else in the method changes. The same clean-up is also happening in the login code, where `task` and `task2` become clearer names. A test isn't really needed. If one exists, it should still confirm that each existing file yields one COMPLETE attachment with increasing loader ids.